Several AppSettings fields hold server config values under unrelated names. `mode` holds signal_multiple, `lastLevel` holds breathe_compensation, `sampleInterval` holds ecg_waveform, and `batteryThreshold`/`sessionIndex` hold the breathing waveform end and start. Callers like DataParser read misleadingly. Rename them after the config keys they carry.

DataParser multiplies each parsed word by `getMode()` and subtracts `getLastLevel()` from the respiration reading. These names suggest a measurement mode and a battery or level value. SplashActivity shows what they really are: the server's signal_multiple and breathe_compensation. The same mismatch exists for `sampleInterval`, which is used as EcgView's vertical range. It also exists for `batteryThreshold` and `sessionIndex`, which set the bounds of the respiratory view. Anyone reading the parser would misjudge what scales the data.

I am renaming the fields and their accessors in AppSettings to match the config keys. I rename rather than add aliases so that no misleading name is left behind. This is a pure rename, so behaviour must not change. The data is still multiplied by the factor, and the compensation is still subtracted without clamping. Every caller has to switch over: SplashActivity, MainActivity, SettingActivity, WaveformManager, EcgView and the respiratory surface view. Other files probably also call the old names and still need a check. The defaults of 1, 0, 1000 and 50 stay the same. A test should pin down that parsed values and respiration output match what they were before the rename.